The chat container no longer builds against the reworked singleton and flag accessors: it reads the config service and the universe-app check the old way. It should compile again and still pick the same chat components, including the nobility barrage switch and the private-message branch.

The container reads ConfigService.instance to check "nobilitySwitch", which defaults to false. It then reads CommonUtils.getInstance().isUniverseApp as a property to decide which private-message or trade-card component to add. Elsewhere the project is settling on call-style accessors. LiveRoomExitManager already calls ConfigService.getInstance(), and LiveRepository's isFollowingAnchor is now called as a function. So I switch this file to ConfigService.getInstance() and call isUniverseApp(). I am not adding a compatibility shim here. CommonUtils gained an instance field only for callers that use that spelling, and that does not apply to these reads. isZaixinPackage is still used as a property, and I leave it alone, though it probably deserves a look.

Behaviour must not move. The switch default stays false. isUniverseApp still wins over isZaixinPackage, and any other package still gets the business private-message component. A test should assert the component list for each of the three package cases, with nobilitySwitch both on and off.